The registration request callback keeps its data service, request identifier, registration payload and retry flag in fields with unclear names such as `val$ds`, `val$rid` and `val$dto`. They do not match the constructor's own parameter names, which makes the registration, login and retry logic hard to read and review. I want these fields to have plain, descriptive names in line with the other request callbacks. Behaviour must stay exactly the same: same completion, same login status choice, same API-key login, same retry rule and delay, same error handling.

This callback holds four final fields: the registration payload, the data service, the request identifier and a retry flag. The constructor takes them as `dataService`, `requestIdentifier`, `registrationRequestDto` and `retryOnFailure`, but stores them in fields named `val$ds`, `val$rid`, `val$dto` and `val$retryOnFailure`. Every method then reads those odd names. That covers `onStart`, `onRegistrationResult`, `onError` and the anonymous `Runnable` the retry schedules. Someone reading why a Google registration gets `App_Google_Registration_Full_Data`, or when a retry fires, has to keep translating the abbreviations in their head.

The fix is a pure rename. I give each field the same name as the constructor parameter that fills it. The constructor already uses `this.` on the left side, so it stays correct when the names shadow each other. I could pick short names instead, or rename the parameters to match the fields. But the parameter names are already the readable ones. The sibling callbacks (`BlockedProfilesRequest`, `SettingsRequest`, `ServerTimeRequest`) get the same scheme, with `dataService`, `requestIdentifier` and `retryOnFailure`, so the whole family reads alike. I also avoid restructuring, such as turning the `Runnable` into a lambda or dropping the `RegistrationRequest.this` qualifiers. That keeps the change easy to check as behaviour-neutral.

The places that are easy to miss are inside the anonymous `Runnable` in `onError`. There the fields are reached through `RegistrationRequest.this.val$ds`, `...val$dto`, `...val$rid` and `...val$retryOnFailure`. All four must move to the new names, or the class stops compiling. The `scheduler` access goes through the data service field too. The call itself does not change: `schedule` with 21 and `TimeUnit.SECONDS`, with `retryRegistration` receiving the same payload, identifier and flag.

The logic must stay identical, and I need to keep it that way. `onRegistrationResult` still calls `completeRequest` with the identifier and the payload right after `super.onServiceResult`, and a null response only completes the request. The login status is still chosen by comparing the identifier against `RegisterUserGoogle`, `RegisterUserApple` and `RegisterUserFacebook`, and anything else counts as a normal registration. `loginWithApiKey` still gets the API key, the identifier and `true`. In `onError`, the retry condition is unchanged: the flag must be set, and the exception must either not be an `HttpClientErrorException` or have a status in the `SERVER_ERROR` series. `handleRequestError` still runs on every error, after any retry is scheduled. The log message built from `exc.getMessage()` keeps its text.

The fields are package-private. Other classes in the same package could in principle read `val$ds` and the others directly, and I still need to search the project for such uses, including any reflection by field name. Any hit needs the new name. The other request callbacks that get the same treatment need the same care around their inner classes and any outside readers.

For tests, a unit test with a mocked `DataService` should confirm the unchanged behaviour, not the field names. On a successful non-null response with an API key, it should check that `completeRequest` gets the identifier and payload, that the login status follows the identifier, and that `loginWithApiKey` gets `true`. On errors, it should check three cases. A non-HTTP exception with retry on schedules one task after 21 seconds. A client-error `HttpClientErrorException` schedules nothing. With retry off, nothing is scheduled. In all three cases `handleRequestError` is called once. Running the scheduled task should call `retryRegistration` with the original payload, identifier and flag.